In the popup grid adapter, a tile that Android hands back for reuse keeps whatever it showed before. A scrolled or redrawn grid can then show the wrong label or a blank in place of a real tile. Each position should always show its own label.

In PopupGridAdapter.getView, the branch for a non-null convertView just returns it as it is. So a recycled view keeps the tile it was built for. That may have been a blank tile for an unknown label, which is not a ViewGroup at all. Rebinding in place is awkward here because one position can be a plain View and another an inflated layout with title3. The simplest correct fix is for that branch to build a fresh view for the position by calling getView(position, null, parent). That gives up recycling, but it is cheap enough for a small popup grid. The recursion ends because the inner call passes null.

The existing test asserts the opposite, that a given view is reused as is, so it has to change. The new test should get the blank tile for the unknown label at position 0, pass it as convertView for position 1 ("NEWS"), and check that the result's title3 text reads "NEWS". The assertTrue import then goes unused.